The followed-projects list in the attention project fragment misbehaves. Scrolling to load more and reaching a page with no records wipes the list to the empty view, even though earlier rows are still valid. Unfollowing a project reloads whatever page was current, not the list from the start. The lazy-load guard is also set wrongly, so it does not record that a load has happened. The list should stay consistent for users.

When the records array comes back empty, the response handler always shows llEmpty and hides recycler, whatever the page. On a later page this hides rows the user was already looking at, just because nothing more exists. The fix is to switch to the empty view only when page == 1. For later pages I leave the visibility alone. The existing comment already says current, pages and datalist are kept, so the rows stay. I also update that comment. After a successful unfollow, the handler calls initData(current). That reloads only the current page, which can leave a stale or wrong list. Starting again with initData(1) rebuilds the list from the top. That is probably cheaper to reason about than removing the row locally and fixing up the paging counters.

Separately, mHasLoadedOnce is set to false where the load begins. A lazy fragment guard should mark that the load has happened, so it becomes true, which probably prevents repeated loads on visibility changes. A test should pin down three things. An empty page 1 shows the empty view. An empty page 2 keeps the recycler visible with its rows. Unfollowing requests page 1.